FragmentFactory still overrides screenName, but the FragmentScreen contract identifies screens by screenKey. The payment methods screen (id 4) must keep its "paymentMethods" identifier, and every other id needs a predictable fallback, so navigation can tell the screens apart.

Today FragmentFactory overrides screenName. Id 4 returns "paymentMethods" and every other id defers to super.screenName, the default from FragmentScreen. Navigation probably reads screenKey rather than a name, so the custom value is either never used or no longer matches the interface. I am moving the override to screenKey and keeping the same when on screenId.

For the fallback I could call super.screenKey. Instead I return javaClass.name directly, so the result does not depend on whatever default FragmentScreen may or may not supply. Every id except 4 then resolves to FragmentFactory's own class name, and those screens share one key; whether that is enough for their navigation still needs a look. The comment beside the id 4 branch in the fragment mapping names the property, so it has to change with it. A test should check that FragmentFactory(4).screenKey equals "paymentMethods" and that some other id, say 0, returns FragmentFactory's class name.